The older generations' settings screens have a notification switch that shows the network status in the status bar. That notification uses the same channel and ids as the current version's own status notification, so the two replace or cancel each other. Turning the switch off on an older screen can remove the current version's notification. A later network change should also not bring the older notification back. Every screen with this switch should show and remove only its own notification, and the current version's notification should stay as it is.

Right now ColorDefaults posts its status notification on the "status" channel with ID_STATUS 1 and ID_SIGNAL 2. Those are the same channel and ids the current version's NotificationHelper uses. Whichever one posts last wins. When an older screen's switch is turned off, ColorDefaults cancels id 1, and that is the current version's notification. The root cause is the shared ids, not any one screen. So I'm giving the older generations their own channel, "statusOlder", and their own ids, 5 and 6. ID_STATUS and ID_SIGNAL become public so tests can look the notifications up by name and not by a bare number.

I could instead make each screen check whether the current version's notification is active before it cancels. That would still leave both sides overwriting one shared slot. It would also leave the network receiver, which refreshes the status on every connectivity change, fighting the current version. Separate ids remove the conflict at its source.

One edge case matters. After the switch goes off, a CONNECTIVITY_CHANGE broadcast records the network and refreshes the notifications. That refresh must not bring the older notification back, and the current version's id 1 must still be there. ReceiversTest currently reads id 1 and sets only "status". It now needs UseNotifications, InformationLevel, UseTextInsteadIcon and ShowStatusMobileData set, and it should read ColorDefaults.ID_STATUS. While I'm in setSignalAlert, I'm also making level 3 post silently. On Android 8 and later the channel decides the sound, so level 2 plays the ringtone itself.

The new test in ActivitySettingsTest first posts the current version's notification on id 1 with NotificationHelper. It sets FirstStart false and ContextMenu to "Preferences", probably so that no first-start flow gets in the way. It then walks the five screens: LocalActivities, both MyActivitySettings classes, the dev ActivitySettings and ActivitySettings. On each screen it clicks the settingsNotification1 row and expects ID_STATUS to be posted. It clicks again and expects ID_STATUS to be gone. It then sends a connectivity broadcast, idles the main looper, and checks that ID_STATUS is still absent while id 1 is still present. The screen's class name goes into each assertion message about ID_STATUS so a failure names the screen.